On the magic wand announcement screen, a pull-to-refresh that fails never finishes. If there is no network connection, or if loading the announcements throws an error, the refresh indicator keeps spinning and the loading dialog stays open. Every failed load, including a network error, should end the refresh and dismiss the dialog so the screen is usable again.

Right now the refresh path has two exits that never call listview.onRefreshComplete(). When there is no network, the code shows Tools.showNetWorkErrorMsg and stops, so the list's refresh header stays active. In the worker thread, an IOException, JSONException or URISyntaxException is only printed. No message reaches myHandler, so only the LING success case ever ends the refresh and dismisses the dialog. The fix is to give failures their own path back to the UI thread. I'll add a second message code next to LING, send it from each catch block, and have the handler's new case call onRefreshComplete and dismiss the dialog when it isn't null. It should not set an adapter, since there is no fresh data.

For the no-network branch I'm already on the caller's thread. I'll post onRefreshComplete through listview.post rather than calling it directly, because the pull-to-refresh widget probably ignores a completion that arrives during its own refresh callback. Whether the dialog is shown on that path still needs a look. A test should cover both failure routes: an exception thrown in the worker, and the no-network case. In each one the refresh indicator should stop, and where there is a dialog it should close.